On devices where creating the RSA key pair in the Android KeyStore fails, the manager falls back to keeping the pair in preferences. That fallback pair is never used. Reading the key under a non-legacy strategy still goes to the KeyStore, finds nothing and fails. On the next start the manager sees no KeyStore alias and generates a new pair, so anything encrypted with the old pair is lost. Keys kept in preferences should be read back and kept across restarts when the KeyStore has no entry for the alias.

In the generation switch, a failed KeyStore-backed attempt is caught and logged with MallcommApplication.logException. Control then falls through into the default case, which builds a 2048-bit RSA pair with F4 and stores it in preferences. The existing comment admits the gap: getPrivateKey2 and getPublicKey2 read preferences only under LEGACY. For any other strategy with a non-null keyStore they call keyStore.getEntry, which returns null for a missing alias. The next call, getPrivateKey or getCertificate, then throws a NullPointerException that callers catch. The init path has the matching fault: the else-if branch regenerates whenever keyStore.containsAlias is false, so the pair in preferences is overwritten on every start.

I'd rather not add a flag recording which backend won. The data already answers that question. If the KeyStore holds the alias, use it. If not, use preferences. So both getters also test keyStore.containsAlias before taking the KeyStore branch, and otherwise go to the existing preference reading. Init regenerates only when the KeyStore lacks the alias and preferences lack either aliasIn + "_0" or aliasIn + "_1". If only one half is present, the pair is incomplete and we regenerate. The default-case comment needs rewording to describe the new read rule.

A test should cover a non-legacy strategy whose KeyStore generation throws. It should confirm that the pair stored in preferences is returned by both getters, and that a second init keeps the same pair. Another case stores only one of the two preference entries and expects regeneration. The normal KeyStore path must still return KeyStore keys when the alias exists.